The activity that shows the native file browser has local names that are misspelled or say nothing about what they hold. The field behind the multi-select toggle button is spelled "mulit" rather than "multi". The TextView that shows the "folder does not exist" message on an unreadable start folder is called tv1. These names make the code harder to search and to read. They should be renamed so they are spelled correctly and describe their content. Nothing visible should change: the layout IDs, the button texts, and the multi-select and empty-folder behaviour all stay as they are.

Right now the activity keeps the multi-select toggle in a field called mulitModeSwitchBtn. It is bound to R.id.btn_cancelMultiMode. Its visibility depends on customPickerConfig.getAllowMulti(). The mode setter changes its text between "取消" and "多选", and the listener setup attaches its click handler. When the start folder can't be read, the code hides fileListView, looks up R.id.empty into a local named tv1, writes the "文件夹不存在：" message with the configured root path, and returns. The only problem is the spelling typo and a throwaway name. Anyone grepping for "multi" misses the field, and tv1 says nothing about its role as the empty-state view.

I'm renaming the field to multiModeSwitchBtn and the local to emptyView, because that describes what R.id.empty is. I'm leaving the layout ID btn_cancelMultiMode alone even though it reads oddly for a button that also says "多选". Renaming it would mean editing the XML resource and every lookup of it, and the point here is a pure identifier cleanup with no resource churn. The user-visible strings stay exactly as they are for the same reason.

The field probably has package-private access, since it carries no modifier. So before renaming I still need to check whether anything outside this activity refers to mulitModeSwitchBtn, for example a test or a helper in the same package. Every use inside the class has to move together: the declaration, the findViewById binding, both visibility branches, both setText branches, and the setOnClickListener call. If one is missed, the build fails. tv1 is a local used only inside that early-return branch, so nothing else is affected. The same kind of cleanup is happening in several nearby classes, but those changes stand on their own.

Because behaviour doesn't change, a compile plus the existing behaviour is the real check. A UI test, if one exists, should confirm a few things. The toggle is visible only when allowMulti is true. Its text flips between "多选" and "取消" as multi mode turns on and off, and the bottom bar shows and hides with it. An unreadable start path still hides the list and shows the not-found message that includes the configured root path.